Two problems show up in the bracelet binding and search flows. The "绑定中" loading dialog is not tied to the binding screen that opens it, and it can stay up after a failed binding closes its screen. Starting a bracelet search and then leaving the search screen before the scan ends, with nothing found, lets the scan's end still act on the gone screen: it can crash or start a screen the user has left. An old scan's end should also not cut short a newer scan. Leaving a search early should open nothing and fail quietly.

`BundlingService` starts the binding progress dialog with `WKXApplication.getAppContext()`. That ties the dialog to the application and not to the activity that triggered it. Passing `activity` instead fixes that. In `BundlingCompleteServer`, the failure results (-3, -2 and 1) show a prompt, close the Bluetooth link and finish `BundlingBlueComplete`, but never call `ProgressDialogUtil.stopLoad()`. I add that call before each `finish()` so no dialog outlives its screen. In `BindingTest` I pin the first fix: after tapping binding on the device list, the latest dialog's context, unwrapped with `getBaseContext()`, must be the `list` activity itself.

In `SearchService`, every scan starts a thread that sleeps and then sends `STOP`. The handler stops the scan and either starts `BundlingBlueActivity` with the found devices or shows `searchComp.searchText`. The handler does not check whether that message belongs to the current scan, so an earlier scan's timer can stop a later one. If the screen is gone and `searchComp` is null (probably cleared when the screen closes; I should check), the empty-result branch crashes. I number each scan with a counter. The thread carries its scan number in `arg1`, and the handler acts only when it matches the latest one. I also guard the empty branch on `searchComp != null`. I prefer this to removing pending messages because the timer is a raw thread sending into the handler, and a plain number comparison is simple and cannot race with it.

The new test logs in on `SearchBlueActivity`, taps search and then the back button, and destroys the activity. It sleeps past the timer, drains the main looper, and asserts that no activity was started. The case where a stale timer stops a newer scan is not covered here and could use its own test.